The private helper in MusicTrack that looks up a horrorjarred entity type by id is called `ET`. That two-letter, all-caps name reads like a constant or a type parameter rather than a method. It is used all through the music track table, and it makes the track conditions harder to read and search, especially next to helpers like `entityNearby` and `mapVar`. I want it renamed to a clear camelCase method name that says what it returns, with every call site updated. The way the tracks behave must not change at all.

Right now `MusicTrack` has a private static method `ET(String id)`. It returns `ForgeRegistries.ENTITY_TYPES.getValue(new ResourceLocation("horrorjarred", id))`, and a comment above it explains that it looks up a horrorjarred entity type by id. The static track table calls it many times, wherever a condition needs an entity type. That covers the grief checks in `the_core_1` through `the_core_3`, the fraudroot and construct checks in `high_threat`, the skin reaper checks in `skin_reaper_chase`, and the stalker stretch and trapped apparition checks. Nothing is broken. The issue is that `ET` breaks normal Java naming. An all-caps short name suggests a constant or a generic type variable, so a reader scanning a condition like `entityNearby(ET("grief"), 96)` has to stop and work out what `ET` is.

I plan to rename it to `entityType`. That name matches the camelCase style of the helpers it sits next to: `entityNearby`, `entityMatch`, `entityDataNearby`, `mapVar`, `playerVar`, `dimension`. It also says exactly what comes back. I thought about inlining the registry lookup at each call site. That would repeat the `ResourceLocation("horrorjarred", ...)` construction seventeen times and make the already long track lines longer. I also thought about replacing the lookups with named constants. But the lookup probably has to stay lazy relative to registration, and constants would spread the change beyond a rename. A plain rename keeps the change purely cosmetic. The existing comment still fits the renamed method as it is.

Because the method is private, only code in this class can call it. So the full set of call sites is the track table, and I have to update all of them in one pass. Missing one would simply fail to compile, which is a useful safety net. The number of calls is unchanged, and so are the order, the ids passed ("grief", "fraudroot", "construct", "skin_reaper_fake", "skin_reaper_true_form", "stalker_stretch", "trapped_apparition"), the radii, and the lambda predicates. Only the method name changes.

One thing still needs a look. The condition helpers are probably statically imported from `MusicConditions` or a similar class. If any of those classes already exposes a static `entityType` member with a compatible signature, a same-named method declared in this class shadows the imported one. That could quietly change which method a call resolves to, or make an intended import unreachable. I will check the imports and the condition helpers before settling on the name. If there is a clash, I will pick a slightly more specific name rather than rely on shadowing rules.

Edge cases are limited because the behavior is identical. An id that is not registered still yields whatever `getValue` returns for a missing key. The lookup still runs whenever the track table is initialised. The fraudroot and construct lambdas still read the same data parameters through the same calls. I am not changing how those lambdas are written, even though some of their member names are unclear, because that is outside this change.

As for testing, this is a refactor, so the main thing to pin down is that the set of tracks and their conditions stays the same. A useful check builds the track list after registration and asserts that every entity id the table uses resolves to a non-null, non-default entity type. That guards both this rename and any later edits to the ids. Beyond that, the project should compile cleanly, with no leftover references to `ET` anywhere.